MainActivity is hard to read and maintain because most of its calls into AndroidX, Material, Firebase and Play Services use short, meaningless names. Examples are b0_2(this).a(...), .j(this, ...), o0().u(true), drawerLayout.E(...), navController.R(...), and overrides named f, t and w0. Several project classes it relies on have also been renamed or moved, such as the network check helper, the Resource type and the navigation header's action enum. I want MainActivity to use the real, descriptive API names throughout and to match those project renames, while keeping its behaviour exactly the same.

Today MainActivity wires up the drawer, the toolbar and navigation, view models, startup checks and the recording service. Almost every framework call goes through a name that says nothing about what it does. It builds view models with b0_2(this).a(...) and observes LiveData with .j(this, ...). It sets up the action bar through o0().u/v/A/l. The navigation UI helpers sit behind d0.d_2.b/c/d, and the NavController calls are R, Q and E().y(). The drawer calls are j, E and f. Even the interface overrides are f, t and w0, so it is unclear which listener each one serves. Its superinterfaces have the same problem: e_2.d_2 and h_2.g_2.

The need is readability and consistency with the rest of the codebase. Neighbouring classes, such as the base map fragment and the search fragment, are moving to the public names at the same time: MapboxMap, OnMapReadyCallback, LifecycleObserver, requireContext(). MainActivity should read the same way. So I map each cryptic call onto the public API it corresponds to and leave every argument, condition and ordering alone:
- ViewModelProvider(...).get and LiveData.observe
- setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/setHomeButtonEnabled/setTitle/getTitle
- AppBarConfiguration.Builder with setDrawerLayout and build
- NavigationUI.setupActionBarWithNavController, onNavDestinationSelected and navigateUp
- NavController.navigate and getCurrentDestination().getId()
- DrawerLayout.closeDrawers, isDrawerOpen and closeDrawer
- ContextCompat.startForegroundService
- FirebaseCrashlytics.getInstance().recordException
- ResolvableApiException.startResolutionForResult

I am not adding wrappers or helpers. A thin adapter layer would only hide the same names again. Renaming in place keeps the code a direct reading of the library.

The overrides need the most care. They have to line up exactly with their supertypes or the @Override annotations stop compiling:
- f becomes onNavigationItemSelected for NavigationView.OnNavigationItemSelectedListener.
- t becomes onPreferenceStartScreen(PreferenceFragmentCompat, PreferenceScreen) for PreferenceFragmentCompat.OnPreferenceStartScreenCallback.
- w0 becomes onSupportNavigateUp.

onNavigationAction also calls the drawer handler directly with the profile menu item, so that call follows the rename. So does the comment on getNavigationItemIds that mentions f(). Inside onPreferenceStartScreen, pref.z() becomes pref.getKey(). The literal PREFERENCE_ROOT key string stays as it is. The 90865 request code in showFusedLocationDialog must still match onActivityResult, and it does not change.

Several project-side names move too, and they depend on other files that I still need to check:
- NetworkState.isConnected becomes NetworkUtils.isNetworkAvailable.
- Resource moves to app.resource.
- MainNavigationView.NavigationTarget becomes MainNavigationView.Action.
- AppVersionTracker.instance.track becomes trackVersion.
- OfflineMapRepository.Companion.getInstance becomes companion.init.
- AnalyticsHelper and TopoTilesCounterHelper are reached through INSTANCE.
- PermissionUtils.helpers.hasLocationPermissions and InstallReferrer.helpers.requestInstallReferrer replace the old method names.

The drawer handler and startTracking call into AnalyticsHelper, so I have to confirm the INSTANCE field exists there with the same logEvent signature. The sibling files already show Resource under app.resource and DateFormatter under app.chart, which fits.

The types of the fields change as well: appBarConfiguration, navController and crashlytics now use AppBarConfiguration, NavController and FirebaseCrashlytics. Anything outside the activity that reads these public fields probably needs its imports checked. showFusedLocationDialog now takes a ResolvableApiException, so its callers must pass that type.

For verification, compiling is the first gate, because every renamed override and import is checked there. Beyond that, a test should pin down the behaviour that must not move:
- Picking a drawer item closes the drawer and navigates to the same destination, with the same analytics events.
- Back closes the club promotion sheet first, then an open start drawer, then falls through to super.
- Up on a top-level destination goes through NavigationUI.navigateUp, and otherwise it runs onBackPressed.
- onPreferenceStartScreen routes a HelpFragment caller to preference_help_fragment and every other caller to preference_account_fragment, and it puts the preference key under the root argument.
- The sign-in dialog still navigates to in_fragment_2 with the provider name, and dismissing it still goes to the planner placeholder.